The generated GraphQL operation classes read the optional-input wrapper through opaque fields named `b` and `a`. It is hard to tell that these mean "was this input set" and "its value". The code should be readable and use clear names across the operations. Marshaller classes should also be named consistently, without changing what gets sent.

Today every Variables constructor and variables writer checks the input's `b` and then reads its `a`. The comments nearby have to explain that `b` is the "defined" flag. An unset input leaves the key out of the value map, and a set-but-null input is written as an explicit null. The wrapper is probably getting fields named `defined` and `value`. Every reader, including EditCartoonRecordMutation's Variables constructor, has to switch over, or the build breaks. Renaming the accessors only, rather than adding getters beside the old fields, keeps one spelling in use. The presence semantics stay exactly the same.

In this file the two marshaller() methods also point at renamed marshaller classes, ListMarshaller3 and CartoonRecordFragmentsWriter. Those classes still need a check that they exist and serialise the same fields. A test should confirm that an undefined input produces no "queryDto" key, and that a defined null produces one mapped to null.